Several spots in the SCIM connector use vague or mismatched local names, such as a `target1` WebTarget, `str` enum constructor parameters, and a `searchUserScim` field that holds a `SearchUsersScim`. Readers have to stop and decode them. The names should say what they hold, and behaviour must not change.

In `Scim2ClientFactory` the WebTarget built from `request.getUrl()` is stored in a local called `target1`. The lambda passed to `ThreadLocal.withInitial` captures that local, so each thread gets a `ScimService` built on the same WebTarget. The `1` suffix suggests there is a second target, and there isn't one. I'm renaming it to `target`. The lambda only needs an effectively final local, and renaming doesn't affect that. The surrounding NullPointerException handling stays exactly as it is. I'm not restructuring how the shared Client and WebTarget are used.

The same cleanup applies elsewhere. The `ScimVersion` and `ScimResourceType` constructors take a parameter named `str`. I'm renaming it to match the field it sets, `version` and `name`, and keeping `this.` so the assignment is still correct. In `SearchUserCommandExecutor`, the field becomes `searchUsersScim` so it matches its type. Its one use on the SCIM 1 path has to change with it. That field is `@Autowired` by type, so the rename shouldn't affect injection, though it's worth confirming that no qualifier or reflection relies on the old name. Since nothing behaves differently, a compile and the existing tests should be enough.